The freight overlay service is hard to read because it is full of bare magic numbers. The window params are built from -1, -2, 2038, 8 and -3. The telephony listener is registered with 32 and removed with 0. Visibility is set with 0 and 8, the SDK check compares against 34, and onStartCommand returns 2. Comments are needed just to decode these values, and the local names (str, textView2, parent3) say nothing about their role. The wanted outcome is the same behaviour, expressed in named framework constants and meaningful variable names, so the code can be reviewed and maintained safely.

Today FreightOverlayService builds its WindowManager.LayoutParams in the constructor from raw integers: -1 and -2 for the size, 2038 for the window type, 8 for the flag and -3 for the pixel format. A comment explains these as full width, wrap height, application overlay, not focusable and translucent. onCreate registers the call-state listener with 32, and onDestroy unregisters it with 0. onStartCommand compares SDK_INT against 34 and returns 2. It also toggles the volume, weight and price rows with setVisibility(0) and setVisibility(8). Every one of these numbers needs a comment or outside knowledge to read. Each has a named equivalent in the framework, so the comments only restate what a constant name would say directly.

The fix is a one-to-one substitution, with no change in behaviour. The layout params become MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The listener uses PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The SDK check uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the rows use View.VISIBLE and View.GONE, and the return value is START_NOT_STICKY. This needs imports for PixelFormat, PhoneStateListener and View. I must check that each constant has exactly the value it replaces. If a mapping were off, for example the window type or the START_* value, the overlay's behaviour would change without any visible sign. I keep the dimAmount of 0.5f and the order of operations as they are.

The local variables get the same treatment. str becomes cargoName, and textView through textView6 become descriptionView, addressFromView, addressToView, volumeView, weightView and priceView. parent, parent2 and parent3 become volumeRow, weightRow and priceRow. The capitalisation logic stays the same: a null cargo type or name still ends in setText(null), an empty name is left alone, and only the first character is upper-cased. Variable names bind nothing at runtime, so renaming is free as long as I keep the chained assignment in the null check intact.

Now that the constants carry the meaning, I trim the comments that only decoded numbers. These are the "Full width, wrap height…" note, "Listen for call state changes", "START_NOT_STICKY", and the "0 is View.VISIBLE" and "8 is View.GONE" asides. Comments that explain intent, such as why the parent row is hidden instead of the text view, or why the overlay attaches only once fully populated, stay, the first with its wording adjusted. The onDestroy comment keeps its point about LISTEN_NONE stopping callbacks to a destroyed service, but names the constant instead of 0.

I could have kept the numbers and added more comments, or introduced private constants of my own. Both would duplicate what the SDK already names, and private constants could drift from the real values. Using the platform constants is the one choice that needs no extra explanation. The same cleanup runs through related classes: FilterFragment, FreightsActivity and FilterActivity get the same treatment for visibility values, layout sizes, TypedValue units, SDK checks, unclear parameter names and redundant binding casts. So this service is one piece of a consistent sweep, not a one-off.

Since nothing should change in behaviour, a test should pin down the observable results. The overlay window must be an application overlay that is not focusable and translucent, at full width and wrapped height. The listener must be registered for call state and unregistered on destroy. onStartCommand must return START_NOT_STICKY. An empty volume, weight or price must hide its parent row, and a later freight with values must show it again. The cargo name must be capitalised, for example "tent" becoming "Tent", and a missing cargo type must clear the description.